The main fragments and their RecyclerView view holders look up every view with an explicit cast in front of each findViewById call, for example (ImageView), (LinearLayout), (CardView) or (TextView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the wiring code noisier than it needs to be. The view lookups in these fragments and holders should be written without the redundant casts. Behaviour must stay exactly the same, and the result should be consistent across the main fragment screens.

In this fragment, initView binds img_like_me, img_filter, img_red_tip, layout_search, recyclerview and layout_noinfo. Each lookup is wrapped in a cast to the field's declared type. MyViewHolder does the same for a dozen fields: cardview, img_pic, tv_name_age, img_verified, img_vip, tv_location, tv_photos, img_message, img_pass, img_like, img_online and img_boost. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and they are the source of the lint noise.

My fix is to drop the cast and let the assignment target drive inference. I am not switching to view binding or another binding library. That would touch layouts, build configuration and every field declaration, which is far too large for a cleanup with no behaviour change. I am also not writing explicit type witnesses such as view.<ImageView>findViewById, because the fields already carry the types and a witness only adds clutter back. The other main fragments (Fragment_Main_2, Fragment_Main_4, Fragment_Main_5) get the same treatment in their initView methods and item view holders, so the screens stay consistent. Further files with the same pattern probably need the same edit.

On edge cases: inference only works when the result is assigned directly to a typed field or variable. Every site in this file assigns straight into a declared field, so no chained call like view.findViewById(...).setOnClickListener depends on the cast. Any such call elsewhere would still need one and I have to check for them. A mismatch between the layout's actual view and the field type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the assignment. That is the same failure as before, just at the same assignment. I need to confirm the module's compile SDK provides the generic signature, or nothing will compile.

There is no new logic to test. The check is that the project compiles cleanly with the lint warnings gone. A basic smoke test should also open each main fragment and bind a few items in the lists, to confirm the views resolve and clicks still reach their listeners, including on img_like_me and img_filter.